The listener holder in app.ui, and several neighbouring UI and use-case classes, type their callbacks and no-op results with a separate UnitValue type instead of Kotlin's own Unit. Kotlin callers hand in lambdas that return kotlin.Unit, and other code expects kotlin.Unit back, so these signatures disagree with the rest of the app. Because generics are erased, any mismatch is only noticed when a lambda actually runs. Every callback and no-op result in these classes should use kotlin.Unit, so callers and callees share one unit type.

Today ConfigReader holds five callbacks: onRefreshClick, onLimparFiltroClick, onDetalhesClick, exibirValorListener and onFilterClick. All five are typed with UnitValue as their result, either Supplier5<UnitValue> or Callback<X, UnitValue>. The constructor, the public getters, the private componentN accessors and the static copy helper all repeat that type. The constructor narrows the wildcard-typed Callback arguments with unchecked casts. The private noOpResult and the public static noOp both hand back UnitValue.INSTANCE. The same UnitValue shows up in the bottom sheet holder, in the media browser item content and its remembered no-op title supplier, in a composable singleton lambda, and in the monitoring-log use case. That use case already declares UseCaseNew<Unit, UseCaseData> but still wraps UnitValue.INSTANCE.

The root problem is that two unit types are in play. Kotlin code that builds these listeners supplies lambdas whose natural return value is kotlin.Unit. Erasure hides the disagreement at the cast sites. The comment on AppBottomSheetHolder says as much: nothing is checked at construction, and a mismatch appears only when a lambda runs. I want one unit type everywhere, and the obvious choice is kotlin.Unit, the type the Kotlin side already produces and that UseCaseNew<Unit, …> already names.

I could add an adapter that converts between UnitValue and Unit at each boundary, but that keeps two types alive and adds a conversion step that has to be remembered at every new call site. A plain type substitution is simpler. I import kotlin.Unit and replace UnitValue in every field, parameter, return type, local and INSTANCE reference. The casts stay as they are, just retargeted to Unit. The Checks.checkParameter calls, the counter arithmetic around each accessor and the dispatch calls in component2, component3 and getOnLimparFiltroClick keep their current form. Only the declared types change. The dispatch results are cast to a raw Callback, so they need no edit there.

There are some edge cases to check. The four-argument constructor fills in onFilterClick with a new DefaultFilterClick. That class must also end up as a Supplier5 over kotlin.Unit, or the delegating call stops lining up. It probably needs the same edit, and I'll look at it. noOpResult sets the result on both parity branches, so both assignments have to switch to Unit.INSTANCE. noOp just forwards that value. Any code outside these files that still creates Supplier5<UnitValue> or Callback<…, UnitValue> and passes it into ConfigReader or AppBottomSheetHolder will fail to compile once the parameter types change. That is useful, because it shows me the remaining spots.

Beyond this class, I switch the bottom sheet holder's content fields and constructor, and the media browser item content. There that means the firstLambda and secondLambda locals, the remembered title supplier and the cast passed to AppBottomSheet. The composable singleton lambda's return also changes, and so does the wrap call in GetMonitoringLogUseCase. Other callers of these constructors, and any remaining UnitValue references in the module, still need a look. Whether UnitValue itself can go afterwards depends on what else uses it, so I'll check that before touching it.

A test should build a ConfigReader from Kotlin lambdas returning Unit. It should call each getter, invoke the result, and assert that no cast failure happens on invocation. It should also pin down that noOp returns the same object as kotlin.Unit.INSTANCE. For the use case, a test should check that a successful run wraps Unit.INSTANCE. For the bottom sheet, constructing the holder with Unit-returning content lambdas and invoking them should complete without a type error.